The driver accessors for the picture area have misleading names. The "top border" is really the horizontal offset, the "left border" is the vertical offset, and "active width/height" are really right and bottom edges. Rename them across all drivers and callers so they say what they return, with no change in behaviour.

Every caller already treats these values as edges. The applet passes getTopBorder() as x and getLeftBorder() as y. It then computes width and height as getActiveWidth() minus x and getActiveHeight() minus y. The Game Gear shows this clearly: 48 and 24 are its x and y offsets, and 208 and 168 are its right and bottom edges. The abstract javadoc in PotatoDriver ("Top border size", "Active width, excluding borders") contradicts this usage. For the NES the swap makes no visible difference only because both offsets are 0.

I could instead keep the names and change the values to real widths. That would change the arithmetic in every driver and caller, and for PCE the VDC-derived values too. Renaming keeps every number and every subtraction as it is. So getActiveLeft, getActiveTop, getActiveRight and getActiveBottom replace the old four in PotatoDriver, in each driver (NES, GEN, SMS, GG, GB, COL, PCE), in PotatoMultiApplet and in the tests. In PotatoNES I also reorder the methods and fix their comments. The tests should keep asserting the derived sizes: 160×144 for the Game Gear, and for PCE a left offset of 128 and a height of 240.